When a price alert is created on the quotation alert platform screen, the screen that opened it is not told that anything changed, so it keeps showing stale alert data. The alert screen should report a successful result whenever an alert is created, so callers can refresh.

Today the success callback of the create-alert request in QuotationAlertPlatformFragment only clears etPrice and updates the local list. It never sets a result on the hosting activity, so whoever started that activity cannot tell an alert was added. I'll call _mActivity.setResult(Activity.RESULT_OK) inside that success branch only. A failed request then leaves whatever result the activity already has, and repeated successes just set OK again, which is harmless. The diff fragment's add path and the active-alert adapter's delete path need the same call. The caller still needs a look to confirm it checks the result and refreshes.

Separately, TYPE_CLOSE, TYPE_BID and TYPE_ASK are declared const val from R.id values. That probably fails once resource ids are no longer compile-time constants. Plain val keeps the same values, and mPriceType can still store a clicked view's id. Any when branches on them still work, since Kotlin allows non-constant branch conditions. A test should check that a successful add makes the activity finish with RESULT_OK, and that a failed request does not set it.